The message repository no longer matches the shared model or the way the current household is supplied, so it does not build. Messages are created with old field names (request, task, toMember, fromMember, content) that the shared Message type no longer has. The household lookup calls a method the source does not offer. observeMessages hands back raw database rows, not Message objects. I want the repository to build against the current model, to give callers real Message values, and to keep sending, observing and mark-as-read working as they do now.

Today observeMessages picks a DAO query by thread type (generalMessages, messagesForRequest, messagesBetween for direct threads) and returns that flow as it is. Those queries yield database records, not Message, so the declared Flow<List<Message>> does not hold. The fix I want is one map over the flow returned by the whole when, using ModelMappers::fromMessageRecord. ModelMappers is already the conversion path the cache store uses for tasks and requests. Mapping once after the when, not inside each branch, keeps the three queries alike, and any later thread type gets the same conversion for free.

The household ID is now read by invoking householdSource directly, cast to String?. That matches how the task repository reads its own provider. Why the cast is needed is unclear to me; probably the source's declared return type is looser than String?. I keep the null handling at each site exactly as it is. sendMessage still fails with "a message cannot be sent before the household is known" and still rejects a direct thread to oneself before any ID is made. markThreadRead still returns SyncResult.Synced(0) when there is no household. observeMessages still reads the ID once per call.

The Message constructor in sendMessage moves to requestId, taskId, recipientId, senderId and body, with the same values as before. The filter in markThreadRead uses recipientId, so only messages sent to the current member push the read mark forward. A thread made up only of one's own messages still returns Synced(0) without calling the server. Tests should check three things. observeMessages should emit mapped Message objects with correct fields for each thread kind. A sent message should carry the household as senderId and the content as body. markThreadRead should ignore messages the member sent and use the newest received at as the cutoff.